When the unpaid-order result screen is opened without a payment amount in its extras, repaying from it through Alipay does not reliably get the user to the "paid" result. Someone who pays should still land on the success screen saying the payment went through.

The result screen appears to rely on the amount passed in the "KEY_BUNDLE" extras under "KEY_PAY_MONEY". On the repay path (the right button, then the Alipay option, then the repay button in the popup), a missing amount probably ends in an exception or an early return. Either way, the user never reaches the paid screen even though the order is settled. Other entry points may open this screen without that key, so it should not be treated as required. I would rather have the screen repay without it, or take the amount from the order itself, than refuse or assume zero. Where that amount is read still needs a careful look.

The test builds a real failed Alipay submission from the cart and strips the amount from the intent. It then walks the popup, has `PayTask` answer paid and marks order 36890 paid on the stub server. It waits for the failure screen to finish and opens the next started activity. It pins that this activity's type text reads "您已使用支付宝/银联成功支付".